The native ad test in GameActivityNativeAdTest requests the ad under the placement name "msg_banner", but the game asks for the native message ad as "msg". The test should use the placement name the game really sends, so it checks the real path and result key.

Right now nativeAdShowsInItsTemplateAndItsCloseReachesTheGame calls game.showMsgAD with "msg_banner". It checks that "Play now" and "Install" show up in the decor view. It checks that no result has been recorded yet for "msg_banner". Then it clicks R.id.d0s, waits, and expects the template gone and result("msg_banner") to equal 0. The name "msg_banner" is probably not the placement the game sends for this native ad; "msg" is. The test may pass only because the activity handles any name the same way, so it misses what the game actually does.

I only need to rename the placement in the three places the test uses it. The call, the null check before the close, and the final assertEquals must all use the same key, or the close could report under one name while the assert reads another. Nothing else in the test changes. The test should still confirm that the ad shows in its template, that there is no result before the close, and that the close disappears and reports 0 for "msg". I still need to check whether other tests in this class use "msg_banner".